When the list fails to load partway, for example because the server cannot be reached or the response is unreadable, the list screen stays empty even though some entries are already available. The entries loaded so far, such as the list saved on the SD card, should appear on the list screen instead of nothing.

In the worker thread, the code adds lstNet to dataArray and then builds the ImageAndTextListAdapter and calls handler.sendEmptyMessage(0x0). All of this sits inside the try. If anything throws after data has started arriving, the empty catch swallows the exception. The adapter is then never built and no message is sent, so the list never gets attached. Only diaglog.dismiss() runs after the catch. That means whatever dataArray already holds is dropped from view.

I'm moving the adapter construction and the handler message out of the try, next to the dismiss call, so they run on both paths. Attaching still happens in the handler on the main thread. If dataArray is empty the list just shows nothing, which is no worse than today. I'll also update the comment to cover both reasons. A test with the server down and a saved list.json should see the saved entry listed.